Language checks across the app compare SettingLibHelper.globalLan, or the argument to checkLan, against bare numbers such as 0, 1 and 2. Readers have to remember that 1 means simplified Chinese. That mapping should be readable at each call site, with behaviour unchanged.

In NewsAuthorUtils, two places choose between simplifiedCode and traditionalCode by testing SettingLibHelper.globalLan==1. Every other value selects the traditional code. The comment above the first one explains that 1 means "sc", which shows the literal alone does not carry its meaning. Other classes use the same convention: 0 for traditional, 1 for simplified, 2 for English. They appear both in direct globalLan comparisons and in checkLan calls.

I'll compare against named language constants on SettingLibHelper (TC, SC, ENG) in every such spot, not only here. I need to confirm those constants exist and hold exactly 0, 1 and 2, or add them with those values. A wrong value would quietly swap names. The else branches stay as they are, so any value other than SC still yields traditionalCode. It is a pure rename, so existing tests should still pass. A test worth pinning checks that SC selects simplifiedCode and that TC and ENG both select traditionalCode.